The public accessors in AudioCacheService that forward to the current cache map are hard to read. Their parameters are named str, i and bVar. Their indentation is off. Some of them copy the field into a throwaway local for a single call, or store a result only to return it on the next line. startDownload names its parameters GONNA_AUTOPLAY_DEFAULT and EXTRA_AUTOPLAY_INTENT, which look like constants. I want these methods to read cleanly and say what their arguments mean. Behaviour must stay exactly the same, because callers and the AudioCacheApi interface rely on the current semantics.

Right now the set of accessors in AudioCacheService all follow the same shape. setFlagged, setProgress and setStatus check that currentCacheMap is not null. They then assign it to a local AudioCacheMap called currentMap and call the matching method on that local. getItem, hasItem, isInCache and getFilePath return the map's answer when it exists. Otherwise they return CacheItem.empty(), false, false and "", as the comment above them documents. download calls startDownload(str, false, false, null), stores the boolean in downloadedStarted and returns it. None of this is wrong, but the names str, i and bVar tell a reader nothing. The inner lines are indented one level deeper than the method bodies around them.

The parameter names are the main problem. Every one of these methods takes a uri, since startDownload already calls it that and uses it as the key into downloadingUris and the cache map. So I will name them uri, progress and status consistently. In startDownload, GONNA_AUTOPLAY_DEFAULT and EXTRA_AUTOPLAY_INTENT are written like static constants, though they are ordinary arguments. The first becomes autoplay and the second autoplayIntent. Their uses inside startDownload change with them: the AUTOPLAY extra and the null check that guards the AUTOPLAY_INTENT extra. The extra key strings themselves do not change.

I considered a bigger restructuring, such as one helper that does the null check and forwards to the map, or an Optional-style wrapper. The methods are short, though, and each has its own fallback value, so a helper would hide the documented defaults rather than clarify them. I will keep each method as its own null check. For the setters I will call this.currentCacheMap directly instead of going through a local. In download I will return the startDownload result directly.

Dropping the local copy has one subtle point. The local read the field once, so the check and the call could in theory see different values if another thread cleared currentCacheMap in between. But the original code already read the field once for the null check and again for the assignment. The getters read it twice as well. So going through the field directly adds no new window that was not already there. Whether currentCacheMap is touched from more than one thread still needs a look elsewhere in the class. That is a separate question from this cleanup, and I will not change the threading model here.

Renaming parameters does not affect callers, because Java binds arguments by position. The methods keep their public final modifiers and signatures, so the AudioCacheApi contract is untouched. The fallback values stay exactly as they are: CacheItem.empty(), false, false and "". download still passes overwrite false, autoplay false and a null intent.

Tests should pin down that behaviour survives. With no current map, the setters must do nothing and not throw. getItem must return an empty item, hasItem and isInCache must return false, and getFilePath must return "". With a map present, each call must forward the same uri and value. download should return whatever startDownload reports, including true for a uri already in progress. startDownload should still put the autoplay boolean into the AUTOPLAY extra, and should add AUTOPLAY_INTENT only when the intent is non-null.